After a data import finishes, the app rebuilds its reticle list and re-activates the reticle. Today it does this from a field on the active profile. It should restore the reticle the user actually had selected, identified by name and line width/rank, so the view keeps showing the reticle the user chose.

In DataImportActivity, once the import succeeds and settings is non-null, I clear reticleEntries and refill them from getReticleList(). Then I call setActiveReticle2 with settings.activeProfile.reticleName. The selected reticle is held in staticSettings: reticleName plus lineWidth, which acts as the rank separating a profile-local reticle (rank 0) from the shared ones. That is how DynamicMenuLayout compares pair.name and pair.rank against reticleState. The profile field is probably stale or not meant to be a source of truth, and a bare name cannot tell two same-named reticles of different rank apart.

So I build a NameRankPair from staticSettings.reticleName and staticSettings.lineWidth, which matches what the spinner passes to setActiveReticle2. I also need to import NameRankPair. One edge case still needs a look: the import may have removed the selected reticle from the refreshed list. A test should check that after an import, the active reticle keeps both its name and its rank.